The next-24-hours forecast screen doesn't tie its background image, hourly list, toolbar, address title or 24-hour summary to layout views. ButterKnife has no view ID to bind each field to, so the screen can't show or update them. Each field should bind to its view.

In Next24HoursFragment, the five fields ivBackground, rvNext24Hours, toolbar, tvAddressTitle and tvNext24hSummary each carry a bare @BindView with no resource ID. ButterKnife needs the ID to know which view in the inflated layout to inject. Without it the fields probably stay unbound, and the HourlyForecastView callbacks that update the summary and list have nothing to write to. The fix is to give each annotation its R.id value: iv_background, rv_next_24_hours, toolbar, tv_address_title and tv_next_24h_summary. The IDs follow the snake_case form of the field names.

I am keeping annotation binding rather than switching to manual findViewById calls, so this fragment stays consistent with the others. The same gap exists across the project: Next7DaysFragment, HomeDetailFragment, MoonViewerFragment, ChangeOpacityFragment, AppWidgetsGuideFragment, an adapter and a holder, including some @OnClick methods. Those all need the same treatment. I still need to check that each ID exists in this fragment's layout. A test should inflate the fragment and assert that every bound view is non-null and is the expected view.